The status loader that fills the video grid reaches into the fragment, the RecyclerView and its adapter through short, single-letter calls such as l(), i(), g(...) and n.b(), plus an activity type written as b.n.c.p. Nobody can tell what these do, and they will not match the fragments being moved onto the standard AndroidX Fragment in the same effort. The loader should read and build against the public AndroidX APIs while behaving exactly as it does now: a two-column grid, spacing added once, and the "not found" message when the folder is missing.

Today the loader's run() gets a context for the GridLayoutManager and for resources through fragment.l(). It gets the hosting activity through fragment.i(), typed as b.n.c.p. It adds the SpacingItemDecoration through recyclerView.g(...) and refreshes the adapter through adapter.n.b(). Judging by how they are used, these probably correspond to getContext(), getActivity(), addItemDecoration() and notifyDataSetChanged(), but their names say nothing. Other fragments in the project are moving to extend androidx.fragment.app.Fragment with the real lifecycle names, so these short calls are unlikely to resolve once the fragment this loader works on moves the same way.

I am mapping each call one-to-one onto its public counterpart and typing the activity as FragmentActivity, which is what Fragment.getActivity() returns. I am not restructuring anything. The guard that adds the decoration only when getItemDecorationCount() is 0 stays, so refreshes still do not stack spacing. The else branch still sets emptyText to R.string.wa_did_not_found and hides the progress bar. The adapter is still rebuilt from fragment.statuses and notified right after setAdapter. getContext() and getActivity() can be null if the fragment is detached when the loader runs. That nullability was probably hidden behind the short names too, so I keep the behaviour as it is rather than adding new checks here.

The fragment class behind this loader also has to expose binding, statuses and adapter under the standard Fragment base. A test should load a missing status folder and check that the empty text appears. It should also refresh twice and confirm the decoration count stays at one, and confirm the grid uses two columns.